The profile screen's logo-update handler still reads and updates the logged-in member through an older accessor on the application object. Other screens are moving to a single accessor for the current user. This screen should match them, so that an icon change for the logged-in member lands on the same user object every other screen reads.

Right now onEventMainThread(UpdateLogoResponse) in HiRoadUserInfoActivity reacts only when the error code is 0 and the logged-in member's id, turned into a String, equals the event's memberId. It reads that member through hiRoadApplication.getLoginUser() and writes the new icon path back with setIcon. Then it sets mUser.iconUrl by joining AppConstants.FILE_HOST to the path, so the header shows the new picture. Meanwhile HomeUserCollectFragment, ZQTUserInfoFragment and HomeUserInfoFragment are all moving their reads and writes of the current user to getUserInfo().

If this screen keeps using getLoginUser(), it probably touches a different object than the one those fragments render from. The icon update could then fail to reach them. So I'm swapping both calls to getUserInfo() and leaving everything else alone. The error-code check stays, so does comparing the member id as a String, and so does the mUser.iconUrl update. I'm not touching getLoginUser() itself. Whether anything else still calls it needs a separate look before anyone removes it. One edge case: if getUserInfo() can return null, this handler will throw. Nothing here guards against that, and it doesn't add a guard. A test should send an UpdateLogoResponse with error code 0 and the current member's id. It should then check that getUserInfo().getIcon() holds the new path and that mUser.iconUrl uses that path. It should also check that a mismatched id or a nonzero error code changes neither.